The web dialog class that WebFragmentInjector fills is now LiveWebViewDialog, no longer WebViewDialog, and its root store field is now mRootStore instead of rootStore. The injector still names the old class and field, so it no longer matches the dialog. That leaves the dialog's dependencies unset, or the build fails. Every setter should accept the renamed dialog and write to its current fields, with each value overwriting the previous one as before. The class comment should name the new dialog so readers aren't misled.

WebFragmentInjector is a set of static setters. Each takes a WebViewDialog and writes one dependency straight into a field: rootStore, dataManager, singleClickUtil, eventLogger, preferencesHelper, preferencesManager, jumpRouter, webViewJsInterface and the debug flag. The dialog type has been renamed to LiveWebViewDialog, and its store field now follows the m-prefix convention as mRootStore. The parameter types and that one field write are therefore stale.

Other injectors in the same set are being moved to renamed targets in the same way. MultiHostStateInjector now takes BaseMultiHostFragment, and LivePkBannerInjector now takes LivePkRejectedDialog. MultiHostStateInjector already writes mRootStore-style names where relevant, while LivePkBannerInjector writes eventLogger. So the straightforward fix is to change every parameter to LiveWebViewDialog and point injectUserStore at mRootStore. The other field names stay as they are, because I'm keeping them on the assumption that the renamed dialog still declares dataManager, eventLogger, jumpRouter and the rest unchanged. That needs a quick look at LiveWebViewDialog. I'm not renaming the injector methods themselves, even where names like injectPlayerEngine or injectLocalCache don't match what they store. Callers probably bind to those method names, and the doc comments already explain the mismatch.

Behaviour should stay the same. Each setter still assigns unconditionally, null included, and injectEnabled still just copies the boolean into debug. The class Javadoc needs to say LiveWebViewDialog so it stays accurate.

Beyond this file, I still need to confirm two things: every call site passes a LiveWebViewDialog, and the dialog's fields are still visible from this package, since the setters write them directly. A small test should build a LiveWebViewDialog, call each setter, and check the matching field. For example, the store should end up in mRootStore, the WebLauncher in webViewJsInterface, and the SchemePathFilter in jumpRouter. The test should also show that a second call overwrites the first value, and that passing false to injectEnabled clears debug.